When a call through LBusinessDelegator's process fails, the parameters added for it are not cleared. They carry over into the next call and get mixed with the new ones, which breaks later calls. Parameters should be reset after every invocation attempt, whether it succeeds or fails.

Right now process builds up the call from the parameters list and invokes the target method. It clears the list only after the try/catch block. Any failure goes through a catch that wraps the exception and rethrows it, so the clear is never reached. The next caller's addParameter calls then append to the old values, and the next invocation gets the wrong argument count or types. The field comment even describes this as clearing only after success.

The fix I want is to move the clear into a finally on the same try. It then runs on both paths and keeps the existing null check on parameters. I prefer that to adding a clear inside each catch, because there may be several catches and a new one could be missed. I'll also update the field comment to say the list is cleared once process has tried the invocation. A test should make process fail, for example with a bad method name, then add fresh parameters and check that the second call sees only those.